Logging in the reporting and device-info code is split across more than one logger (DeviceLogger in some classes, AppLog in others), so messages go through different paths and are hard to follow or switch on and off in one place. The helper utilities that read manifest metadata, system properties and event maps should log through the same shared logger as the rest of the code, with unchanged message text.

In CommonUtils3, every diagnostic goes through DeviceLogger.log. That covers the missing-metaData hint, the SystemProperties read failure, the null or untyped event map, the custom key that clashes with a cloud keyword, and the string truncated at 800 characters. Other classes are moving to Logger2 at the same time: AbstractBiReporter, DeviceInfo, the clear-half path, EndSignal, and DispatchCallback, which used AppLog. If this file keeps DeviceLogger, it stays the odd one out. I'll point each call here at Logger2.log and keep the strings and surrounding logic exactly as they are, so returns and control flow don't change.

I'm not adding a wrapper or a per-class alias. That would only keep the split alive under another name, and a direct call matches how the other files are being changed. There is one open point. EndSignal still sets DeviceLogger.enabled from the three log switches. I need to check whether Logger2 honours that flag, or whether these messages now get gated somewhere else. I also need to search for any remaining DeviceLogger or AppLog call sites in the files I haven't opened yet. A test should check three things. A map missing "type" still returns true and emits "map missing 'type' data". A string over 800 characters is still cut to 800. And both messages come out through Logger2 when logging is enabled and not when it is disabled.